The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these bindings, `PackagePropsBinding` among them, probably fail to compile. They should use the standard resource ids so the bindings build and bind their layouts normally.

Right now `PackagePropsBinding.bind` sets `id` from `R.ViewIds.iv_empty`, `recycler_view`, `tv_failedView` and `tv_give_dress`. It then calls `findViewById` and breaks out of `missingId` on the first null, so the exception names that id. Android's generated R class nests view ids in `R.id`, and `R.ViewIds` is probably not a member the build can resolve. The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the casts and the missing-id reporting as they are.

I could keep `ViewIds` as an alias somewhere, but that diverges from the standard layout. The same rename is needed across the sibling bindings. `ContractBinding` imports `R.ViewIds` and must change to `R`. `FragmentPackageHeadgearBinding` also imports non-androidx `ViewBinding` and annotation packages. The `tv_failedView` id still has to resolve to a LinearLayout, or the cast throws. A test should inflate the layout and bind it successfully. It should also check that a layout missing `recycler_view` reports that id in the exception.